On the game detail screen, the sound toggle stops working after you leave the screen and come back. If you turn sound on, go to another app or screen, and then return, pressing the button (which now reads "♪ 关闭声音") does nothing useful. The video is meant to follow the button. The cause is that the screen still holds the media player that VideoView already released when its surface went away. After returning, the toggle should apply to the player the video prepares next, so that the sound state the button shows is what the user actually hears.

GameCatalogDetailActivity keeps a reference, preparedPlayer, to the MediaPlayer that VideoView hands it in onPrepared. The sound button sets that player's volume. onResume already copes with a null player, which it treats as a page with no video. When the activity stops, the VideoView's surface goes and VideoView releases its player, but the screen keeps the stale reference. After a restart, the sound button acts on a released player. On a device that throws, or it silently does nothing, until onPrepared happens to overwrite the field.

The fix I want is small. In onStop I drop preparedPlayer to null before calling super.onStop(), and I let the next onPrepared supply the fresh player. I could instead try to track VideoView's internal release, or check the player's state before each call. MediaPlayer gives no clean way to ask "am I released", though, and relying on the lifecycle matches how VideoView itself behaves. The edge case is the gap between resume and the next prepare. If the user presses the button there, the screen should record the wanted sound state without touching any player. When onPrepared arrives, the screen should apply that state to the new player. The existing null handling in onResume probably already covers the no-player path for resume, but the button's click path and onPrepared still need a look to make sure they apply the remembered state.

For the test I need the lifecycle controller, not just the activity. So I split the detail helper into a detailScreen that returns the ActivityController, with detail still calling get() on it. A recursive video() helper finds the VideoView in the view tree. A prepare() helper builds a MediaPlayer whose shadow uses ShadowMediaPlayer's EMULATE invalid-state behaviour, so calls on a released player throw the way a device's would. It then feeds that player through the VideoView's shadowed OnPreparedListener.

The test opens game 101 and prepares a first player. It turns sound on and checks that the left volume is 1. It then pauses and stops the screen, releases that player, and restarts and resumes. Pressing "♪ 关闭声音" before a new player exists must not throw. After the next player is prepared it must come up at volume 1, and one more press must bring it to 0. That pins down that nothing touches the released player and that the new one follows the button.